The enum that describes a game's type (its main class, standard arguments, and whether it needs user properties) is called ApiClient. It has nothing to do with an API client, which misleads anyone reading launcher code. Rename it to reflect what it represents, without changing behaviour.

The enum currently named ApiClient holds two constants, V1_7_10 and V1_8_HIGHER, plus a needsUserProperties flag. Its static resolveGameType maps "1.7.10" to V1_7_10 and any other string to V1_8_HIGHER. GameEntry already calls the field gameType and the accessor getGameType, so only the type name is out of step. I'm renaming the enum to GameType rather than adding a wrapper or an alias, because a plain rename keeps one obvious name and the mapping logic is untouched.

In LauncherMain, initLauncherContext and the version-setup path both build a GameEntry through the static resolver. Those calls, along with GameEntry's field, constructor, getter and doc comment, and LaunchRulesTest's helper and assertions, have to move to the new name together. The test should keep checking the argument lists exactly as before, since nothing about behaviour changes. Any other references to ApiClient in the project still need a search so the build stays green.